On the cart confirmation screen, a cart that contains tea garden goods (product type 5) can be submitted without the buyer ever seeing or accepting the tea garden purchase agreement. Such orders should show the agreement clause and should only go through once the buyer has ticked it.

When the cart goods are loaded, the loop adds up cart_ids, totalNum and totalPrice, and nothing in it looks at getProductType(). tv_submit only guards against fast double taps and then checks for a delivery address. So nothing ties tea garden items to the agreement. I'll make the clause row ll_tea_garden_clause visible inside that loop when any item has type 5. Deciding per item is enough: one tea garden item among ordinary goods still shows it. The row needs to start hidden in the layout, and I still need to check that.

In tv_submit, right after the double-click guard, I block submission while the row is visible and tea_garden_clause_sel is false, and I show the toast "请勾选《茶园购买协议》". Keying the check on the row's visibility keeps ordinary carts unchanged. The checkbox click handler that toggles tea_garden_clause_sel, and the layout entry for the row, still have to be written. A test should cover three cases: a type 5 cart blocked before ticking, the same cart allowed after ticking, and a cart with no tea garden goods unaffected.